The view holder in WorkMaintainAdapter still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). The same pattern appears in other adapters, activities and fragments across the project. Since findViewById became generic in the SDK, these casts are redundant. Lint flags them, and they add noise to code that is only wiring up views. The holder should read plainly, with no change at all to which views are bound or how they behave. The wider codebase should end up consistent in the same way.

The MaintainMessageViewHolder constructor looks up twelve views: an ImageView, six TextViews, four Buttons and a LinearLayout. It casts each result to its concrete type before assigning it to the matching field. With the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast does nothing except repeat the field's declared type. The compiler and lint both treat it as redundant. Nothing is broken. This is cleanup, and I'm doing it in the same pass over AlarmMessageAdapter, InsurePeoplePayNewActivity, InsuranceObligationFragment, MapActivity and the other places that use the old style.

I'm simply dropping the casts. I'm not moving to view binding or another binding library, because that would touch layouts and build configuration for what should stay a mechanical edit. The only thing to watch is that type inference depends on each target field being declared with the right type. A field typed as plain View would still compile but would lose precision. Since every field already received a cast to its own type, inference should give the same types as before. The isItem parameter and the resource IDs stay exactly as they are, including the odd-looking txv_maintaind_receivephone. Renaming that belongs elsewhere.

One behavioural detail changes slightly. A mismatched ID used to fail with a ClassCastException at the explicit cast. Now it fails at the assignment to the typed field, which is still a runtime check, so the outcome is effectively the same. No new test is really needed. A compile plus an existing render of the maintain list, confirming each field is non-null and of the expected type, pins it down.